The preview adapter imports Glide's CenterCrop under the alias ImageTransform. The alias hides which transformation is applied to scan thumbnails, and readers have to look it up. Use the real class name so the cropping behaviour is plain at the call site.

In ScanPreviewPagingAdapter the photo branch loads File(scanItem.path) through Glide.with on the card view and calls transform(ImageTransform()). ImageTransform is only an import alias for com.bumptech.glide.load.resource.bitmap.CenterCrop. The comment above the load also says "ImageTransform applied", so neither the code nor the comment tells the reader the image is center-cropped. Other files use aliases in the same way, such as BitmapTransform for the same class and CrashGuard for CrashShieldHandler, and they are being unaliased alongside this one.

I'm dropping the alias from the import, calling CenterCrop() directly, and fixing the comment to say CenterCrop. Behaviour stays the same: it is the same class with the same placeholder and error drawables. I should check that no other CenterCrop symbol is imported in this file, which would make the bare name clash. A build passing is the main check. No behavioural test is needed beyond confirming thumbnails still render cropped.